When a fragment first appears while the activity has no action bar view, it never remembers that state. Returning to it after another screen has set up a bar leaves the wrong bar on top. The fragment should restore the empty state it came up with.

Right now setUpActionBar uses actionBarOnTop == null as the marker for "not yet captured". If getActionBarView() returns null the first time, the field stays null. On every later call the fragment treats itself as first-time again and simply re-captures whatever is currently shown, often another screen's bar. It never calls setupActionBarView to bring its own state back. So null plays two roles at once: "nothing recorded" and "recorded no bar".

I'm splitting those roles with a separate actionBarCaptured boolean. The first call always records the shown view, null included. Later, when the shown view differs and the recorded one is null, I need something to pass to setupActionBarView. I'm adding an empty Space, since I'm not sure that method accepts null, and that probably needs a look. Replacing actionBarOnTop with the Space also means later comparisons work against a real view. A test should cover a fragment that starts with no bar, then another bar is set, then setUpActionBar is called again. The empty placeholder should be restored, and calling it once more should do nothing.